AddDeviceTypeActivity, the add-device page in the device module, has no route, so other modules cannot open it by path through the router. They have to depend on the class directly, which works against the module decoupling. The page should be reachable by a router path, like its sibling device-module screens.

Right now AddDeviceTypeActivity is a plain activity that extends DeviceTaskActivity and carries no ARouter annotation. Any caller outside the device module has to reference the class itself to build an Intent. The same gap exists across many device-module screens. I'm giving each one a @Route, including AddDeviceTypeActivityV2, the subclass of this activity, which gets its own path. Each path comes from a constant under RouterPath.ModuleDevice, so the path strings live in the shared commonutils router class. The alternative is string literals scattered across modules, and those tend to drift apart.

For this class I only add the two imports and the annotation, with path RouterPath.ModuleDevice.AddDeviceTypeActivity. I need to confirm that the constant exists in RouterPath, that it differs from the V2 path, and that its first path segment matches the group ARouter expects. Existing Intent-based launches and the BUNDLE_DEVICE_SETUP_INFO extra stay as they are. A check should confirm that navigating to the path opens this activity and still delivers the setup info extra.